Our helper class for building view backgrounds is named BitmapUtils2. That name is misleading: it makes rounded, oval, state-list and image-state drawables, not bitmaps. The "2" suffix also makes it easy to confuse with the xUtils BitmapUtils that some of the same adapters already import, such as the alarm list. Please give the class a name that reflects what it actually does, and update every screen and adapter that uses it. The backgrounds, colours, corner radii and pressed states must look and behave exactly as they do now.

Many places call BitmapUtils2 to build backgrounds. The news, picker, left menu, cloud menu, collection and alarm lists use createRoundedStateDrawable with normal and pressed colours plus optional corner radii. The item picker dialog and the day view use createRoundedDrawable, the welcome screens use createOvalDrawable for their page dots, and the collection list also uses createStateImageDrawable. None of these work with Bitmap objects directly. The AlarmAdapter already imports com.lidroid.xutils.BitmapUtils next to BitmapUtils2, so the names sit one suffix apart while doing unrelated jobs. That is the real problem: the name sends readers to the wrong place.

I'll rename the class to GraphicsUtils. I'm not keeping a deprecated BitmapUtils2 wrapper, because every caller is inside this app and can move in one go. I'm also not folding the helpers into CompatUtils, which callers use separately for setViewBackground and which has its own job. The rename changes nothing else. Each call keeps its arguments as they are: Color.WHITE with 0xFFECECEC and null radii in NewsListAdapter, new float[]{0} in PickerAdapter, the light/dark choice in AlarmAdapter, and so on. Return types stay StateListDrawable or Drawable as the callers expect.

Beyond the call sites, the utility class file itself has to be renamed with its declaration. I also need to search the whole project for any leftover BitmapUtils2 references, including imports and any string mentions. A clean build is the main check. If we have or add a small test, it should pin down that createRoundedStateDrawable still returns a drawable that changes colour on state_pressed, and that createOvalDrawable still gives the same oval. A quick visual pass over the news list, the welcome dots and the alarm tags should confirm nothing shifted.